In the base ad request class, the field holding the ad type and the parameter of `setListener` have unclear names (`listener2`, `listener1`). The value is an `AdType`, not a listener, which misleads anyone reading the logging and cancel code. Rename them to say what they hold, with no change in behaviour.

Today `BaseAdRequest` keeps an `AdType` in a private field called `listener2`, and `setListener` takes an `AdType` parameter called `listener1`. The field feeds `AdlibLogger.toLogArea` in `getLogArea` and the debug call in `cancel`. Both names suggest a callback object, yet the value only tags log output with its ad type. I am renaming the field and the parameter to `adType` and assigning through `this.adType`, since the parameter now shadows the field.

I am keeping the public method name `setListener`, even though it is also misleading. Renaming it would touch every caller across the project, and this cleanup should stay local to the class. Because the field is private, only its uses in this file change, and those are the setListener, getLogArea and cancel paths. Nothing here changes behaviour, so compiling and running the existing tests is enough. If a test exists, it could check that the log area set through `setListener` is the one `getLogArea` returns.